Nothing pins down what the Wi-Fi connection ping does with discovered games that have not identified themselves yet. Such games should be asked again, but only once within the ping window, and games already identified should not be asked. A regression test should fix this behaviour in place.

The existing `ConnectorTest` cases check sending over a wifi-backed game: after `Host.wifi(true, true)` one message raises `txPacketCounter` to 1, and the test ends with `Host.stopWifi()`. Nothing covers `connectionPing` on the `ClientWifiConnector` from `NeonControlApplication.getWifiConnector()`. I expect it to re-query devices without an identification and leave identified ones alone, but that still needs checking against the connector. If it broke, a repeated or spammy ping could flood silent games, or chatter with known ones, and nothing would catch it.

No production code is involved, so I am adding one test. It builds two `RemoteWifiDevice` entries on the loopback address. One uses `WifiConnector.NEON_SERVER_PORT` and stays unidentified. The other uses `WifiConnector.BERLIN_SERVER_PORT` and gets identified through `setIdentificationFromLinearString`. After starting wifi, calling `connectionPing` once and running the host for 200, the silent device's `txPacketCounter` must be exactly 1, not more, and the known device's must be 0. Exactly 1 pins the "at most once" part. The test ends with `Host.stopWifi()` like its neighbour, so wifi state does not leak into other tests.